The network callbacks in our list fragments name their parameters inconsistently (`action`, `status`, `info`, `flag`, `resultCount`). Some of these names hide a variable in the enclosing method and hint at meanings the value lacks. I want one clear naming everywhere so the code is easier to read.

In EvaluationListFragment the anonymous AIIResponse overrides onSuccess, onFailure and onFinish. onSuccess and onFinish take an int named `action`, and that hides the enclosing `action` variable the request is sent with via send(..., action). onFailure calls its arguments `info` and `status`. A reader can easily think `action` inside the callback is the outer request action. Sibling fragments use other names again: `flag`, `statusCode`, `error`, `resultCount`. I am settling on `msg` and `what` for these callbacks, probably matching AIIResponse's own parameter names, and applying that across the list fragments.

This is a pure rename, so behaviour should not change. I will still check every callback body. If code inside relies on the `action` parameter, renaming the shadowing parameter would quietly bind it to the outer variable instead. For example, MessageCenterFragment2 tests the parameter (`action == 12`), so it needs the same rename inside the body. Other subclasses of AIIResponse probably need the same treatment. A clean build and unchanged paging, failure and finish handling are enough to confirm it.